Each time the SMS page draws a message row that has a contact photo, the photo lookup's cursor is handed to the activity and stays open for the rest of the activity's life. Paging through the inbox piles these up. Each lookup should release its cursor once the photo is read.

In MainWidgetItemAdapter, when an SMS item has a photo id, the adapter looks up ContactsContract.Data by _ID for the Photo.PHOTO column through context.managedQuery. managedQuery gives the cursor to the activity to manage. The activity keeps it until it is destroyed and probably requeries it again when it restarts. Rows are redrawn constantly and paging with the older and newer buttons redraws all of them, so every redraw adds another managed cursor that nothing releases.

I'll query through context.getContentResolver().query instead, so the adapter owns a short-lived cursor rather than tying it to the activity. That makes closing it my job. Only the first row is used, so I need to confirm the cursor is closed on every path after the null check, including when it is empty or the photo blob is null. Otherwise this only swaps one leak for another. A test should page through the SMS page several times and check that photos and message text still render each time.